Every UI test that saves a screenshot builds the full output path itself, for example File("target/screens/home.png"), and has to import java.io.File just for that. The directory and the ".png" suffix are repeated in dozens of places, so moving the folder or renaming files means editing every test. Tests should only say which screen they capture and give it a short name like "home".

Right now each test passes a File to Start.screenshot, and every call hardcodes the "target/screens/" prefix and the ".png" suffix. The affected tests are HomeBlocksTest, CombosTest, StaffScanTest, ProductSetTest, ProductListTest, ReviewPointsTest and probably others. ReviewPointsTest even writes out java.io.File inline. The only part that really changes from call to call is the base name, such as "home-popup", "combo-variant" or "staff-stock-request". I want Start.screenshot to accept that name as a String and work out the location itself. That keeps the output folder and format defined in one place inside Start. I could keep a File overload, or add a shared helper that builds the File. But a helper still leaves an import and an extra call in every test, and no test needs a custom path. So I'll convert every call site, and drop the java.io.File imports that only served these calls.

Start.screenshot needs its signature changed so the same files land in the same directory as before, and it should create the directory if it is missing. Start itself still needs a look. Every other caller must move to the String form too, or compilation breaks. A test run should pin down that, for example, "home" still produces target/screens/home.png and that the other names map the same way.